On the junk-clean screen, the word label that goes with the clean button stays on screen when the button hides because no group is expanded. A lone caption with nothing to press is confusing. The label should appear and disappear together with the button, and its layout space should stay reserved.

In the JunkSelectionListener's onDataChanged, I scan junkList for any group whose expanded flag is set. If one is set, btnClean becomes VISIBLE. If none is, it becomes INVISIBLE. Nothing touches the caption view with id text_button_label, so it stays shown after the button is gone. The phone-boost screen has the same layout pairing and the same gap, so I'm fixing both the same way.

I'll keep the existing branch as it is. After it runs, I'll look up text_button_label through mConstraintLayout and copy btnClean's visibility onto it. Mirroring the button this way means the label can never drift from the button's state, and it keeps INVISIBLE instead of GONE so the layout doesn't jump. I'll also update the comment to say "button and its word". A test should collapse every group and check that both views are INVISIBLE, then expand one and check that both are VISIBLE again.